DiscoverRes decides which share sub types count as smart home devices by comparing against the bare numbers 12, 13 and 26. Those values are defined and named elsewhere in the project. The check should use that shared definition so it cannot drift, and it should say which device kinds are meant.

Today isSmartHomeSubType returns true when the sub type equals 12, 13 or 26. These are the same sub types that ShareDeviceBean.isSmartHomeDevice reads: smart lock, robot and charging station. Keeping local literals means the discover screen has its own copy of a classification that lives elsewhere. If that classification changes, this copy goes stale without any warning. UiHelper already has isTypeTwelve, isTypeThirteen and isTypeTwentySix, so I delegate to those and import app.devicehelper.UiHelper. A short doc comment will say which device kinds the three types stand for.

I could call ShareDeviceBean.isSmartHomeDevice directly. But it probably works on a bean rather than a raw Int, and this helper only receives the sub type. This follows the same idea as KeywordHighlighter moving to the shared KeyWordUtils. Before relying on the UiHelper predicates, I still need to confirm that each one is a plain equality check on its number. If any of them also accepts other values, the meaning here would widen. A test should check that 12, 13 and 26 return true, and that neighbours such as 11, 14, 25 and 27 return false.